RequestBuilder calls OkHttp's form and multipart types through unclear one-letter members (l, i, j, a, MultipartBody.j) rather than their public API. It should use the library's documented names, so the request code builds against the standard OkHttp and is readable, with request behaviour unchanged.

Today formToJson loops from 0 while i is below formBody.l(), putting formBody.i(i) as key and formBody.j(i) as value into a JSONObject. The parameter setter's non-JSON branch calls formBody.a(k, String.valueOf(v)), where formBody is probably a FormBody.Builder. postMultipart sets the builder type to MultipartBody.j. From their use, these correspond to size, name, value, add and the form-data type FORM. I will map each one-to-one to its public name. I will not rewrite the conversion, because the logic is fine and only the member names are unclear.

The loop bounds and the JSONException catch stay as they are. The JSON branch of the setter is not touched. Other code is being moved onto public library names the same way, such as the logger setup in MyApplication. Other callers of these one-letter members probably need a look too.

A test should pin down three things. A form with several fields converts to JSON with the same keys and values. The non-JSON branch adds the field to the form. postMultipart produces a multipart/form-data body.